The scrap-car order list test only confirms that the car and its "平台确认中" status appear in the in-progress orders. It never checks that a direct order shows the parts the user typed, such as "Golf rear bumper". A regression could hide those parts and the test would still pass. Extend the test so the typed parts are required to appear on screen.

In the in-progress tab of the user's scrap-car orders, the test already waits for "前大灯" through WalletJobTest.shown with AppStartTest.assertShown. It then checks that "Jetta 2012 1.6L" and "平台确认中" are present before clicking "已完成". The direct order, where the user typed the part names in themselves, is never checked. I want the same two-step check for "Golf rear bumper". First, WalletJobTest.laidOut confirms the text is actually laid out in the list, with a failure message that dumps texts(mine, "") so a miss is easy to diagnose. Second, assertShown on the found view proves it is visible, not merely present in the hierarchy.

I reuse the existing helpers rather than a bare shows() call. The recycler may not have bound that row yet, and a text match alone does not prove the part is on screen. The check has to run before the tab switch, because "已完成" changes which fragment is showing. The parts string has to match whatever the fixture or mock order data supplies for the direct order. I still need to look at that data.